In the firm registration screen, the method named setBtnEnable actually disables the register button, and setBtnAble enables it. These names are misleading and invite mistakes. The button-state helpers should have names that say plainly whether they enable or disable the button.

Right now onCheckedChanged calls setBtnAble when the checkbox is checked and setBtnEnable when it is unchecked. setBtnEnable sets mRegBtn to not clickable, gives it the gray solid background and calls setEnabled(false), so it disables the button despite its name. setBtnAble does the reverse with the select_btn_main background. The behaviour is correct, but anyone reading the checked branch next to a method called "enable" doing the opposite could easily wire it backwards later.

I'll rename the pair to setBtnDisabled and setBtnEnabled, keep the bodies as they are, and update both call sites in onCheckedChanged. I won't merge them into a single setBtnEnabled(boolean), because that would change the public signatures more than needed. Both methods are public, so other callers in the project may still use the old names and need a look. A test should check that checking the box makes mRegBtn enabled and clickable, and that unchecking disables it.